The drawing thread of the engine is fragile. Sorting humans and animals by distance can fail with a "comparison method violates its general contract" error when two objects are at the same distance. Moves that arrive from another thread can change state while a frame is being rebuilt or drawn. If drawing throws, the surface canvas is never released. After a rotation the animal set is empty rather than rebuilt, and the clusters are rebuilt before the humans have been mirrored. Shutdown also leaves the transport object unreleased. All of this should be fixed so rendering stays stable and releases its resources.

Both distance comparators return -1 when the first object is farther and 1 in every other case. So two objects at equal distance each compare as "greater" than the other, which breaks symmetry. The sort the JDK uses on object lists can detect this and throw. Ties are likely here, for example objects spawned at the same spot or mirrored copies. I make the comparators return 1 only when the first object is strictly nearer and 0 on a tie. The farthest-first order stays, and the doc comment changes to say that equal distances compare as 0.

The run loop sets `moveBlock` and queues `moveTimes` while a frame is in progress, but `moveForward` can still be called directly from another thread. Nothing stops it from changing positions and buffers halfway through a rotation, a cluster reset or `onDraw`. I make `moveForward` synchronized and wrap the rotate, redraw, draw and queued-move section in a `synchronized (this)` block, so both paths share one lock. The queued moves replay inside that block. Java monitors are reentrant, so calling the synchronized `moveForward` there is fine. `moveTimes = 0` also moves inside the lock, so a concurrent increment cannot be lost between the loop and the reset. Inside the block, a try/finally ensures `unlockCanvasAndPost` always runs. Otherwise an exception in `onDraw` or `resetClusterBuffer` would leave the canvas locked and the holder unusable. A coarse lock on the thread object is simpler than finer per-buffer locks, and a frame is short enough that blocking a move for one frame is acceptable.

For rotation, `rotateAnimalBuffer` only clears the list, so animals vanish until something else refills it. Calling `initAnimalBuffer` instead probably rebuilds them for the new orientation; I still need to check that it tolerates a non-empty buffer and frees any native resources held by the old animals, the way the shutdown loop calls `free()`. I also move `rotateHumanBuffer` ahead of `resetClusterBuffer`, so the clusters are built from the mirrored humans rather than the stale ones. The comment about the order changes to match.

On shutdown, the animals are freed but `transport` is not. I free it when it is non-null and set it to null, so a later restart does not free it twice. Tests should check that sorting a list with equal distances neither throws nor reorders wrongly, and that a forced exception in `onDraw` still unlocks the canvas. They should also check that animals exist after a rotation and that stopping twice does not double-free the transport.